SdkCore no longer compiles against the current component library and ad SDK. The logging helper it imports has been renamed, and several ad SDK classes have moved to different packages. These are AdLoadCallback, AdRequestBuilder and PreloadConfig. SdkCore should build against the reorganised packages and keep behaving exactly as before, including the debug or test-mode log line that records saved system run time. Until then, the module cannot be built.

Right now SdkCore imports com.ox.component.log.LogUtils. It calls LogUtils.d when saving the accumulated system run time, and only when DebugUtils.isDebug() or TestConfig.isTestMode() is true. It also imports AdLoadCallback and AdRequestBuilder from com.daltarel.sdk.ad and PreloadConfig from com.daltarel.sdk.core.preload. The component library now provides a Logger class in com.ox.component.log, and the other modules being moved over use Logger.d for their debug output. The three ad types now live in com.daltarel.sdk.feature, com.daltarel.sdk.common and com.daltarel.sdk.ad.preload.

The fix is to point these imports at the new locations and switch the log call to Logger.d, keeping the same TAG and message. I am not adding a local wrapper or alias for the old names. The rest of the codebase is converging on Logger, and a shim would just keep two spellings alive. The other daltarel imports stay as they are: AdStartupTask, the cache, display and event helpers, StartupReporter, SdkOptions and UnlockAdManager. I should still check that those classes have not moved as well. Nothing about the stored values changes. The "C_S_R_T" key still receives delta plus recordRunTime, and "C_l_r_b_t" still receives now.

Other call sites of LogUtils elsewhere in this file probably need the same rename, so I will search the whole file rather than rely on the one spot I know about. There is no behaviour change to pin down with a test. The check is that the module compiles and that, in debug or test mode, the run-time log line still appears with the same text.